The payment popup depends on short, unclear BasePopupWindow method names (d, f) and on an overridden onCreateContentView to get its layout. It should use the library's readable API for inflating and dismissing. It should also set its own content view so it keeps showing and closing correctly.

Right now PopupPaymentView inflates popup_payment through d() inside an overridden onCreateContentView. Its pay-option click handler closes the popup with f() and then calls callback.onPaymentSelected(payType). Those names mean nothing when read, and the other popups in the package are moving to the named BasePopupWindow API (createPopupById, dismiss, setContentView). So I'm bringing this class in line with them. Once I'm on that API, I no longer rely on the base class to call onCreateContentView. I call setContentView(onCreateContentView()) from the constructor after storing callback, and I drop the @Override, the same way the sibling popups handle it.

The order of actions stays as it is: dismiss first, then notify the callback. Because the constructor sets callback before building the view, the listeners see the callback that was passed in.

A test should confirm three things: the layout inflates when the popup is constructed, choosing the Ali or other option closes the popup, and the callback receives the right payType.